The user event handler stamps outgoing events with bare numeric IDs (10 for published events, 86 for the named-subscription acknowledgement). Nobody can tell what these numbers mean without looking them up, and they can silently drift from the event factory's definitions. They should refer to the named event types.

In nUserEventHandler, both publish paths call anEvent.setId(10) after checkRestarted(list) and before the canStore() check that leads to the fanout engine write. Separately, the nAckEvent sent back for a named subscription gets ack.setId(86) before its request ID is copied and it is written to the connection. These literals probably mirror type codes that nEventFactory already defines: PUBLISHED and ACK_NAMEDSUB. Duplicating them as magic numbers hides their meaning and breaks if the factory's numbering ever changes.

I'll reference nEventFactory.PUBLISHED and nEventFactory.ACK_NAMEDSUB directly. I won't add local constants in this class, because that would just copy the values again. Before switching, I need to confirm that those constants really equal 10 and 86, so the wire format stays the same. I should also check whether any other handlers use the same literals. A test could assert that published events and named-sub acks still carry the IDs the factory maps back to the right event classes.